The expense screens use project-local string helpers, StringUtils.sameText and CharSequences.trim. Other parts of the codebase call the standard Kotlin library for the same operations. They should call it here too, so each string operation has one well-known implementation. The behaviour must stay exactly the same: the currency comparison ignores case, and names are trimmed before saving.

In ExpenseComposable the converted-amount line is shown only when the expense's devise differs from the display currency, ignoring case. That check goes through StringUtils.sameText with the ignore-case flag set to true. The save path trims the raw name with CharSequences.trim. If the trimmed name is not empty, it launches SaveTask with that name. Both helpers probably duplicate kotlin.text.StringsKt. The related database classes are moving from their own wrappers to StringsKt, CollectionsKt and LazyKt, so this file should follow the same approach.

I will switch to StringsKt.equals, keeping the true ignore-case argument so the check still ignores case. For the save path I will use StringsKt.trim with rawName cast to CharSequence. The cast picks the CharSequence overload, whose result is then converted with toString as before. I should check that StringsKt.equals treats null devise values the same way sameText did. A test should cover two things: currencies that differ only in case hide the converted line, and a name made only of whitespace does not start a save. I also need to check whether the old helper classes still have other callers.